The Robolectric tests for the edit screen cannot yet check colours on screen. They have no way to read which colour a swatch view displays, or how much of a given colour appears in a band of the cat preview. Decoration tests need both to confirm that recolouring actually changes what the user sees.

The shared test rule currently gives tests `preview()`, which returns the preview ImageView's bitmap, plus helpers for tapping and clicking. Nothing reads colours back from the views. The new decoration tests work on patterns and colour pickers. To assert that a chosen colour reaches the screen, and not only the `Neko` model, I need to read the colour a swatch renders and count pixels of one colour in the preview. A swatch's colour may live in a drawable or background that is not easy to query. Drawing the view into an ARGB_8888 bitmap and sampling its centre pixel reads what is really painted, whatever the view's internals are.

The counting helper scans rows from `top` up to but not including `bottom`, across the full bitmap width. It compares each pixel for exact equality, so antialiased edges will not match, and tests should compare counts relative to each other rather than assume exact totals. Sampling the centre needs a laid-out view with a non-zero size, because `createBitmap` rejects zero dimensions. Callers must pass rows within the bitmap's height. A test should pin down that a recoloured pattern raises the count of its new colour in the expected band.